The vehicle-licence authorisation screen (XingshiAuthFragment) still imports helpers and picker classes under names that are unclear or scattered. These are the helper `b.v.t`, the picker types under `app.listener` and `app.dialog`, and FileUtils from an `app.client.core.util` package. Other screens are moving to one set of names. This screen should import the same shared classes, so it builds against them and stays consistent with the rest of the app.

Right now the fragment gets its select-list filling from `t.a(list, view, options)` via `import b.v.t`. Three such calls fill colour, car type and energy. The comment there says energyOptions must be filled before applyOcrResult can mark the matching energy option. The fragment also pulls OnTimeSelectListener and TimePickerView from `app.listener` and `app.dialog`, and FileUtils from `app.client.core.util`. Several other screens are doing the same cleanup: SendCarActivity2, SignInActivity, GytPickUpActivity, LoadingActivity and TimePickerDialog. They move to `app.util.ActivityResultHelper`, the `com.bigkoo.pickerview.listener`/`view` packages, and `com.pridevex.group.utils.FileUtils`. This fragment has to follow, or it will point at names the others no longer use.

I'll keep this to an import and call-site swap with no change in behaviour. The three `a(...)` calls stay in the same order, so energyOptions is still filled before applyOcrResult is reached. I need to check that ActivityResultHelper's three-argument `a` overload has the same signature as the old one, because other screens also use a four-argument form and a result-handling form. I also need to check that the bigkoo picker classes match the callback methods this fragment overrides. A test should confirm the three selection views still fill, and that an OCR energy value still marks the right option.